The alarm time input view uses single-letter local variables (r, v) when converting the 12-hour picker value to a 24-hour hour and when splitting the stored alarm minute into digits. This makes the code hard to read. Give them descriptive names with no change in behaviour.

In TDInputAlarmFormTime, the getter that produces the 24-hour hour returns mHour's value directly when mAMPM reads AM. Otherwise it keeps a local r, returning it unchanged when it is 12 and adding 12 to it for any other value. When loading from d, the alarm minute goes into a local v, and v/10 and v%10 become min10 and min1 for mMin10 and mMin1. The names r and v say nothing about what they hold, so a reader has to trace the code to see that one is an hour and the other a minute.

I am renaming r to hour and v to minute and leaving every expression the same. That keeps this a pure readability cleanup. The AM branch compares strings with ==, which is fragile, but fixing it would change behaviour, so it is outside this rename. A test should pin the current outputs: PM 12 gives 12, PM 1 gives 13, and minute 45 splits into 4 and 5.